In the inspection pages, list rows that Android recycles show data from an earlier row. In the PCB list, a board with no site or remark shows the site and remark of whichever board last used that row. In the unqualified-reason checkbox list, re-binding a recycled row can change ticks the user did not touch. It can also list a ticked reason more than once in the selected reasons. Each row should show only its own item's values. Scrolling must never change what was recorded, because these lists feed the saved inspection results.

In PCBAdapter's getView, et_site and et_remark are only written when the entity has a non-empty value. When a row view is reused for a board with no site or remark, the old text stays in the EditText. In CheckBoxAdapter, the row's checkbox gets setChecked during binding. The previous bind's OnCheckedChangeListener is probably still attached at that point, so rebinding fires it and it updates the earlier item and the list behind getCheckBoxIDList. That would flip the wrong entity or add a reason twice. I fix both inside the adapters and keep view recycling. In PCBAdapter the empty case gets an explicit setText(""). In CheckBoxAdapter I clear the listener before setChecked, so binding itself never counts as a user tick. ProjectParentAdapter, ProjectParentAdapter1 and PartCheckAdapter share the same pattern. I reset their texts and child adapters in the same way, and PartCheckAdapter also drops its old text watchers. The tests for ProjectParentAdapter and ProjectParentAdapter1 go in the other inspection test class.

To pin the behaviour, the tests recycle directly: getView(1, getView(0, null, null), null). For PCB, the reused row must show empty site and remark. The filled entity must still read "V2.30" and "旧板". That matters in case any field watcher still points at the earlier item when the text is cleared. For the checkbox, binding "工厂原因" unticked and then "业主原因" ticked must give "[业主原因]" exactly once. After a click unticks it and the row is rebound the same way, the box must stay unticked and the list must be "[]". This shows the rebind neither restores nor duplicates a tick.